The product page banner is set up through single-letter builder calls (a, b, c) and the listener type com.youth.banner.a.b. These names are unclear and tie the page to an odd build of the banner library. It should use the library's readable builder methods and OnBannerListener, with the same behavior: no autoplay, and a click still opens the picture viewer.

Today setBanner in FragmentProductPageOne sets the banner height to the screen width. It then chains a(list), a(loader), b(6), c(list.size()), a listener, a(false) and a(). Those meaningless overloads only make sense against a banner artifact whose API uses those names. BannerProvider is moving to the readable API in the same way, so this page has to follow, or it breaks once the dependency exposes setImages, setImageLoader, setIndicatorGravity, setOffscreenPageLimit, setOnBannerListener, isAutoPlay and start.

I map each call one to one. The list goes to setImages, and ProductDetailGlideImageLoader goes to setImageLoader. Gravity 6 and the offscreen limit of list.size() stay. The click still calls FragmentPicture.show with the position and the list. Autoplay stays off, and start finishes the chain. I keep the same argument values so behavior does not shift. Other banner users in the project probably need the same rename, so that is worth a look. A check should confirm the product banner shows the images, does not autoplay, and opens the picture viewer at the tapped position.